The inventory container's accessors have been renamed: the way to look up a slot, check whether it holds something, read its stack, and get the container's window id all go by new names. AutoPilot still uses the old names throughout its armor, weapon and junk-sorting routines, so it no longer builds against the current container type. It needs to be brought in line with the current names while keeping every rule and slot range it uses today. This matters because AutoPilot and the other inventory features that share this container cannot ship while any of them fail to build.

AutoPilot reads the player's inventory container in many places. Its gear routine walks slots 9 through 44 and skips the step slot at 35 plus the stepBar value. The auto-actions routine walks the same range looking for SlotAllocator items. The cleanup routine walks 0 through 44, skips worn armor and collects candidates. The armor comparison walks from 44 down to 1. isValidTarget scans other slots below 44. Each of these checks `getSlot(n).hasStack()` and then reads `getSlot(n).getStack()`. The send helpers, from queueStepForward to sendMoveD, pass `inventoryContainer.windowId` to `playerController.windowClick`.

The container type now calls these `getSegment(n)`, `isOccupied()`, `peek()` and `depth`, so the old calls no longer resolve. The fix is a mechanical rename at every call site, through both `getEffects().inventoryContainer` and `game.player.inventoryContainer`. I keep every loop bound, the step-slot arithmetic, the click arguments (0, 0 for ordinary clicks, 1, 4 for the hotbar swap) and the order of packets exactly as they are.

I could add the old names back on the container as thin wrappers that forward to the new ones. That would leave AutoPilot untouched, but the rename reaches well beyond this file. ItemSorter makes the same calls, and nearby item classes are moving their world parameter from `Flags` to `World`. Keeping two sets of names for one container would let new code use either. Updating the callers directly keeps a single set of names.

The risk in a rename like this is a change in meaning hidden behind the new names. `isOccupied()` has to mean the same as `hasStack()`. `peek()` has to return the slot's stack without taking it out of the slot; the name suggests that, but I still need to check it. Several comparisons here use identity against the worn-armor stacks, and `pickTarget(...) == stack` does the same, so `peek()` must hand back the same object and not a copy. `depth` has to hold the same value the server expects as the window id in `windowClick`; I need to confirm that before trusting it. isValidTarget reads the stack without an occupancy check of its own, and that stays as it is. The null checks on armor slots via `getCurrentArmor` are not affected.

The same rename has to be applied in ItemSorter, and its `windowClick` call needs `depth` too. The wider change also renames the `Flags` world parameter to `World` in the item subclasses, including SlotAllocator's `tryPlace` override. In RemotePlayer, `heldItemIndex` becomes `currentItem`. Anything else that still reaches into the container with the old accessors will surface as a build error, and I should fix those with the same mapping.

The first test is a clean build. Beyond that, a test should fix behaviour with a stubbed container. Put a better gear item in slot 12 and leave slot 35 plus the stepBar value empty; the routine should queue a click on that step slot, and its first argument should equal the container's `depth`. An empty segment must be skipped in every loop. A stack that is also worn armor must be left out of the cleanup list, and that check relies on `peek()` returning the same object that `armorItemInSlot` returns.